Many Robolectric tests each build their own single-thread executor just to run database work off the main thread. They then submit to it and wait on the result, and shut it down in teardown. A few also poll with their own sleep loops. This boilerplate is copied from test to test and is easy to get wrong, for example by forgetting the shutdown. The tests should share one way to run blocking work off the main thread and one way to wait for a condition, so each test reads as what it checks.

In the dialer test, `theCallButtonOnAnEmptyNumberFillsInTheLastCallsNumber` creates an `Executors.newSingleThreadExecutor()`. It submits the `insertCalls(...).blockingAwait()` to it and blocks on `.get()`. At the end it closes the database through the same executor and then calls `io.shutdown()`. Other tests do the same with a private `onIo` helper, an `io` field and a shutdown in `@After`. A couple of them also hand-roll polling, either a loop of up to 50 tries with `Thread.sleep(100)`, or a 10-second loop that idles the main looper and sleeps 20 ms. There is already a shared `testing.idleUntil`, so the natural step is to put an `onIo` next to it in the `testing` package and have every test import that. That beats keeping a per-class helper.

Here that means replacing both submit/get pairs with `onIo { ... }`, dropping the `Executors` import, and leaving the `idleUntil { field.text.isNotEmpty() }` wait and the final assertion as they are. I have to make sure the shared `onIo` still blocks until the block finishes and passes its result back. Call sites like `val stored = onIo { ... }` and the teardown closes depend on that. It should probably not leak a thread per test either. How it manages its thread still needs a look. The polling loops elsewhere become `idleUntil` calls. The existing assertions, such as "+100" appearing in the number field and the stored "Hi" message, keep pinning down the behaviour, so no new tests are needed.